The feedback screen no longer compiles against the current adapter and view-model APIs. The selected image paths are read through a property that isn't available. The request map also doesn't match the type `create` expects. The screen should build again and still submit feedback text, with or without uploaded images.

In the save handler, `FeedbackActivity` reads `mAdapter.selectImageStringPathList` as a property. It then builds a `HashMap<String, Any?>` holding "content", and "media" too when images were uploaded, and passes that map to `mViewModel.create`. The adapter probably only exposes this list through a getter method now, so Kotlin won't resolve the property syntax. `create` probably takes `HashMap<String, Any>`, and Kotlin doesn't accept a map with nullable values there. Other screens have the same kind of mismatch, such as `createProject`, `createEdu` and `getPageParams`, and they need the same sort of fix.

I'll call `getSelectImageStringPathList()` and cast the map to `HashMap<String, Any>` at both `create` calls. Retyping the map declaration would be the cleaner path. Whether it is safe depends on whether `name_change_application` could ever yield null, which still needs a look; the cast keeps the current declarations untouched. A test should check that both the text-only and image-upload paths send the expected keys.